An SRv6 router that runs without the KLALB routing protocol configured crashes with a null pointer exception. This happens when fast reroute tries to build repair segments and when a received packet's source is reported as a hotspot. The router should keep working when no routing protocol is attached.

Right now two paths in SRv6Router dereference `klalbRouteProtol` without checking it. The first is in the FRR repair path: after decrementing `segmentsLeft`, it calls `createSegmentList` on the protocol to get repair segments. The second is in packet reception: it calls `putHotspotAddress` for every packet whose payload protocol number is not 252. When the router is used without a KLALB protocol, which is probably a valid setup, both paths throw instead of degrading gracefully.

In the FRR path I'm treating a missing protocol the same as a null result from `createSegmentList`. The existing check for null or empty addresses already prints "FRR保护失败" and returns, so no new failure branch is needed. For hotspots, I'm just skipping the report when there's no protocol and letting the rest of the handling go on unchanged. I prefer this to a no-op protocol object, which would mean touching other files. Tests should cover both cases with a null protocol: an FRR attempt ends in the protection-failure return without an exception, and a received non-252 packet is processed normally.